The Handler in ClinicalLearningFunction2Activity switches on bare integers for network replies: 135 and 136 for the case list, 0 for no connection, 97 and 98 for ads, and 65671 and 65672 for praise. Nothing says what 65671 means without the Chinese comment beside it. The same numbers are repeated across several fragments, so a change to one code could silently break a screen. I want these handlers to refer to the shared, named message codes the networking layer uses. The result should read clearly and stay in step with the rest of the app, with no change in behaviour.

Right now the activity's handleMessage dispatches on literal values. It treats 135 as the case-list success: it dismisses the loading dialog, reads a ListResultBean of MedicalRecordListBean and clears isLoadMorePending. It treats 136 and 0 together, and if a load-more was pending it steps PageIndex back. It treats 97 as ad data, 65671 as a praise success that toggles the local flag and count, 65672 as a praise failure that shows a toast, and 98 as a network-error toast. The only thing tying these numbers to their meaning is the comment next to each one. ClinicalLearningFragment, YPVideoHotFragment and DoctorCommunityFragment repeat the same numbers in their own handlers.

Each number should map to a named constant in com.beldaren.app.constant.MessageCode: MESSAGE_GETCASELISTINFO_SUCCESS and _FAILURE, MESSAGE_CONNECTION_ERRORCODE, MESSAGE_ADVERTISEMENTINFO_SUCCESS and _FAILURE, and MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and _FAILURE. I still need to confirm in MessageCode that each constant holds exactly the value it replaces. If one differs, a case would quietly stop matching. The constants also have to be compile-time finals, or they cannot be used as switch labels. I could define private constants in each class instead, but that keeps the duplication that causes the drift risk, so I will import the shared class. I keep the existing comments, because they still help readers who know Chinese.

No logic moves. The fall-through from the case-list failure into the connection-error case stays as it is. The praise success still flips the local state rather than reading the server's reply. Case 98 is labelled "network error" but is really the ad failure, and I keep its toast. In this activity I only add the import and swap the case labels. The same mechanical swap applies to the other fragments, including the compound msg.what check in YPVideoHotFragment that decides whether to finish a refresh or a load-more. Other screens probably still use literals and will need the same treatment later.

A test should send a Message for each named code and check that the behaviour matches the old numbers. The case-list failure and connection error should both decrement PageIndex only while a load-more is pending. The praise success should toggle the flag and move the count by one. The ad failure should show the network-error toast. A small check that the MessageCode values equal the former literals would catch any mismatch.